The launcher shell's top bar is out of step with the rest of the app. Every page gets a generic menu button and, sometimes, an overflow button. Secondary pages such as the file browser cannot show a proper back action, in-bar tabs or their own actions in a clear way. There is also no steady way to reach the account screen. The rail's width setting is ignored, because expansion always goes to a fixed width. The wanted outcome is one top bar across the app: secondary pages bring their own title, back action, tabs and actions, and an account button always sits last. The expanded rail should also honour the configured width.

Right now `LauncherShell` builds a `TopAppBar` inline. The title is either the caller's `title` or `titleFor(current)`. The navigation-icon slot shows a menu button wired to `onMenu`, unless a caller passes `topBar`, which then replaces that button completely, so `onMenu` is silently dropped. The actions slot runs the caller's `actions` and then adds a `MoreVert` overflow button, but only when `onAction` is non-null. The parameter names hide what pages actually use them for. `topBar` is really a slot for in-bar tabs or a back control, and there is no account entry at all. Separately, `railWidth` is accepted but never read: the `animateDpAsState` target is hard-coded to 168.dp when expanded, so any caller passing a different width gets no effect.

An internal `LauncherShellTopBar` already exists. It takes a scroll behavior, optional title content, a title, an optional back callback, the current destination, actions and an account callback. It already animates between custom title content and a plain title. Rather than patch the inline `TopAppBar` further, I'll have the shell delegate to it. Keeping two top-bar implementations would let them drift apart again. Its `title` is currently non-null, and the shell's secondary title is optional, so I'm making that parameter nullable. The top bar then needs to fall back to the destination's own title, which is probably why `titleFor` has to become `internal` instead of `private`. The top bar's title composable also needs to receive the `custom` flag from its `AnimatedContent` lambda, so the right branch is drawn during the transition.

I'm renaming the shell's parameters to say what they mean: `onOpenAccount`, `secondaryTitle`, `onSecondaryBack`, `secondaryTabs`, `secondaryTopBarActions` and `sidebarWidth`. `onOpenAccount` gets no default, on purpose. Every screen hosting the shell must wire up the account button, because the bar always shows it as its last action, and a silent no-op default would hide a missing hookup. The cost is that every `LauncherShell` call site must be updated. I still need to go through them, including whatever passed `onMenu`, `onAction` or `topBar` before, since those parameters no longer exist.

The rail animation should target `sidebarWidth.dp` when expanded and keep 88dp collapsed over 240ms. The default stays 168, so existing callers see no visual change. I'll also move the bottom `NavigationBar` item loop out into a shared composable that takes `current` and `onNavigate`. It keeps the same meaning: each of `NavDestination.bottomBar` is selected when it equals `current.rootTab()`. Once the bar and the items are extracted, the imports for `Icons`, `Menu`, `MoreVert`, `IconButton`, `NavigationBarItem` and `TopAppBar` become unused here and should go.

Edge cases: when `secondaryTabs` is given alongside a `secondaryTitle`, the tabs take the title slot, and the animated switch should not flash the plain title. When `onSecondaryBack` is null, no back affordance should appear. A root destination with neither tabs nor title should show `titleFor(current)`. Callers passing `sidebarWidth` below 88 would make expansion shrink the rail, which I'll treat as a caller choice and not clamp here.

Tests should pin down several behaviours. The account button is present and last, after any secondary actions. A null `secondaryTitle` falls back to the destination's string. A back control shows up exactly when `onSecondaryBack` is provided. The expanded rail ends at `sidebarWidth` and not at a fixed 168. On the phone layout, the bottom bar still marks the root tab of a nested destination as selected and calls `onNavigate` with the tapped destination.